In the hashCode methods of the live-class channel model classes, the locals holding channelName and channelDescription carry meaningless names like str2 and str3. That makes the hashing logic hard to read and check against the fields. The locals should be named after the fields they hold, and behavior must not change.

In LiveClassChannelListHeaderItem.hashCode, the channel id times 31 comes first. Then I copy channelName and channelDescription into locals named str2 and str3, null-check each one, add its hash, and multiply by 31. Last, subscribed is added. The generic names give no hint which field is which, and that ordering is what makes the hash correct. I'm renaming the locals to channelName and channelDescription so they line up with the fields. The this. qualifier keeps the shadowing unambiguous. I'm keeping the copy-into-local-then-null-check shape and not switching to Objects.hash, because that would change the values produced. The comment above this code says 7 * 31 * 31 * 31 = 208537 when only channelId is 7.

LiveClassChannelDetails.hashCode has the same str and str2 pattern, so I'm renaming those locals the same way to keep the two classes consistent. Its other locals, like i and result3, stay as they are. A test should pin the documented 208537 value and check that items with equal fields hash the same, with null and non-null names and descriptions. That shows the rename changed nothing.